The dates picker dialog used when filing a mileage request is written against short, opaque names for its base class, its calendar widget, its alert dialog and its null-check helpers. Nobody can tell which lifecycle hooks it overrides, which calendar calls set the allowed date range, or which button gets the confirm handler. It should be expressed through the real AndroidX fragment and dialog APIs, the Material calendar view and the Kotlin runtime checks, with unchanged behaviour. That way it can be read, reviewed and kept in step with the listeners and screens that depend on it.

Today the dialog extends a class named b.c.a.E, holds its calendar as a c.h.a.q, builds its dialog with b.c.a.n.a_2, and reports failures through e.d.b.h_2.a and e.d.b.h_2.b. The overrides are G() and g(Bundle), and arguments come from this.h. What the code does can be worked out from how it is used. G() runs super and clears the view cache. g(Bundle) reads the "dates" list and builds the calendar. onShow hooks the confirm handler onto button -1. But the names carry no meaning, and a reader has to reverse-map every call. The listeners that work with this class, such as DatesConfirmClickListener, are also moving to real names. So this file needs to match them.

The mapping follows from how each member is used. G() is the view-teardown hook, so it becomes onDestroyView. g(Bundle) returns the Dialog, so it is onCreateDialog. this.h, l(), u() and f(bundle) become getArguments(), getContext(), getResources() and setArguments. The fragment base becomes AppCompatDialogFragment, and the widget becomes MaterialCalendarView. The state builder chain i().a(), a(day), a(then), a() reads as state().edit(), setMaximumDate, setMinimumDate and commit. The first bound is taken from the current moment through CalendarDay.from, and the second after rolling YEAR back by one. So the range runs from one year ago up to today. Per-date a(next, true) is setDateSelected. The dialog builder calls map to setTitle, setView, setNegativeButton, setPositiveButton and create, and the cast in onShow becomes AlertDialog with getButton(-1). The error helpers map to Intrinsics.throwUninitializedPropertyAccessException, throwNpe, checkExpressionValueIsNotNull and checkParameterIsNotNull. That keeps the same throw-then-"throw null" shape.

I could wrap everything in new helper methods, or collapse the repeated calendarView null checks into one local. I'll do neither for now. A plain one-to-one rename keeps control flow identical and makes review a matter of checking each name. Restructuring can follow once the names are trustworthy. The calendarConstant local now reads MaterialCalendarView.SELECTION_MODE_MULTIPLE, but setSelectionMode still receives the literal 2. I'll leave that literal as it is rather than mix behaviour questions into a rename.

Some edge cases must survive. When newInstance gets null, no "dates" key is written and nothing is preselected. A null context from getContext() still ends in throwNpe. A null dialog passed to onShow still throws before any button lookup. The positive button is still created with a null listener, so by itself it would just dismiss the dialog. The real handler is attached only in onShow, which lets DatesConfirmClickListener show the empty-selection toast and keep the dialog open. The static getCalendarView accessor keeps its throw-if-unset behaviour, now typed as MaterialCalendarView. That matters because the listener calls getSelectedDates on it. Some comments still refer to a(-1) and to g, and they need a look so they name the new methods.

Other code has to agree. The confirm listener already expects MaterialCalendarView and CalendarDay, and it calls dismiss() on the fragment. Callers of newInstance and whatever shows this fragment probably need checking too, so that the fragment manager type is the AndroidX one. The string and dimension resources R.string.trip_dates and R.dimen.spacing stay as before. The header style now comes from androidx.appcompat.R, and that package still needs a look to confirm it resolves.

A test should pin down a few things. The arguments bundle carries "dates" only when a list is passed. The calendar's maximum date is today and its minimum is one year earlier. Preselected dates appear as selected. After show, the positive button has a DatesConfirmClickListener attached while the negative button just cancels. Calling getCalendarView before the dialog is created should throw.